The home tab code is hard to read because many names say something other than what the code does. The list that holds each banner's type is named as if it held notice titles. The factory that builds the business-list success listener has "Error" in its name. The agreement prompt method is named as if it set up a pager. Several parameters and locals have wrong or garbled names. Please make the names match what the code does, so that nobody wires the wrong listener or misreads the banner click logic. App behavior must not change at all.

Right now `HomeDataResponseListener` fills `MainTab0`'s `noticeTitles` with each ad record's `redType`. `BannerClickListener` then compares that entry against "1" and "2" to decide between opening `BannerActivity` and opening the code screen. None of this is a title. It is the banner type, and it sits index-aligned with `bannerUrls`. The listener factories have the same problem. `createBusinessErrorListener` returns a `BusinessResponseListener` for a successful business list response, and there is a comment at the call site that only exists to warn about the misleading name. `createBusinessListener` actually builds the `HomeDataResponseListener` used for the ad list request. `setupPager` builds and shows the agreement dialog.

The fix is to rename things, not to add more explanatory comments. The existing comments already try to cover these names, and they go stale. I'll rename `noticeTitles` to `bannerTypes` and update both listener classes that touch it. `createBusinessErrorListener` becomes `createBusinessListener`, which lets me drop the apology comment. The old `createBusinessListener` becomes `createAdListener`, and `setupPager` becomes `showAgreementDialog`. I'll rename the unused `jsonRequest` callback parameters to `callback`. In `showConfirmDialog`, `photoUrl` is really the link handed to `BannerOpenListener`, so it becomes `linkUrl`. I'll also tidy a few locals: `ss` becomes `session`, `localPreferenceStore` becomes `store`, and in the view setup `louginStore`/`token` become `store`/`appId`, because that value is the stored appId.

Reusing `createBusinessListener` for a different purpose is the risky part. Both factories are protected, so I need to check for subclasses that override them and for any caller elsewhere in the project. An old caller of `createBusinessListener` would still compile but would silently get the business listener instead of the ad one. I'll do the ad rename first, then the business rename, and search for every reference between the two steps. `setupPager` is public, so its callers outside this class also need a search.

There are two small cleanups that must not change behavior. First, the `(String)` casts on `store.get("appId", String.class)` can probably go, since `get` looks generic over the class argument. I'll confirm its signature before removing the casts, both here and in `BannerClickListener`. Second, `1 +""` in the page number expression becomes the literal `"1"`. Both produce the same string, so any page number of zero or below is still sent as "1".

I'll leave the existing conditions alone. The voucher and notice loads still happen only when the stored appId is non-empty, and the agreement dialog still appears when `firstOpen` is null or 0. The "yes" handler still writes `firstOpen` as 1 after dismissing the dialog. None of the request maps, URLs, or listener classes change, only the names used to reach them.

Tests should pin down the wiring more than the names. The business list request must still deliver responses to `BusinessResponseListener`, and the ad list request must still reach `HomeDataResponseListener`. A banner at a given index must still choose its action from the type stored at that same index, with "1" building the URL from `bannerUrls` plus the mobile number and "2" going through the login check. A non-positive page number must still send "1". When `firstOpen` is missing or zero, the agreement dialog must still be shown once and not rebuilt on later calls.